The user-preference code calls the shared `MmkvStore.read` and `MmkvStore.write` helpers, but each file renames them on import, and not the same way. Two files call them `decodeValue`/`encodeValue`, while `AppVersion` calls them `readValue`/`writeValue`. A reader can't tell at a glance that these are the same two functions, and searching for the real names misses every call site. Every call site in the preference delegates and in `AppVersion` should use the helpers' own names. How preferences are stored and loaded must not change.

Each property delegate in UserPrefs4 holds a cached value and a loaded flag. Inside `synchronized(this)`, `getValue` reads from storage only while loaded is false. It calls the aliased `decodeValue` with the store from `mmkv()`, the key (falling back to the property name when the key is blank), the default, and a type such as `Boolean::class` or `Long::class`. `setValue` updates the cached value first and then calls `encodeValue`. UserPrefs3 follows the same pattern under the same aliases. `AppVersion` uses `readValue`/`writeValue` against `MMKV.defaultMMKV()`.

Nothing is broken at runtime. The trouble is readability and navigation. Three files in one package give the same two functions two sets of names, and neither set matches the declared names. When I look for every caller of `MmkvStore.read`, I have to know about both aliases. "decode/encode" also suggests some conversion layer that isn't there. These are ordinary reads and writes.

The code offers three options. I could settle on one alias everywhere, I could qualify each call as `MmkvStore.read(...)`, or I could import the functions under their real names. An alias still hides the real name, which is the complaint. Qualifying every call means importing the `MmkvStore` object and making lines that are already long even longer. Importing `read` and `write` directly keeps call sites short and makes them match the declarations, so I take that option in UserPrefs4, UserPrefs3 and `AppVersion` together. Doing all three at once leaves no file with the old names.

The main risk is name resolution. `read` and `write` are short, common names. In Kotlin, a member or a local in scope wins over an imported top-level name. So if any of these delegate classes, or an enclosing class, declares its own `read` or `write` whose signature fits the arguments, a call would silently bind to it. The delegates implement `ReadWriteProperty` and expose `getValue`/`setValue`, so they probably have no such member. Still, I want to check each enclosing class and any other same-named import in these files before relying on that. Explicit imports take priority over Kotlin's default imports, so library functions don't conflict.

Everything else at the call sites stays the same. The arguments are unchanged, including the blank-key fallback in both its `ifBlank` and `isBlank` forms. The `as Int` cast in `AppVersion` stays as it is. So do the locking and the load-once behavior. The UserPrefs3 delegate that records `loadedId` from `kv.mmapID()` isn't touched beyond the rename. Other files in the package, or elsewhere in the project, may still import these helpers under an alias, and those need a look so the naming ends up consistent.

Since behavior shouldn't move, the first check is that the project compiles and each call binds to `MmkvStore`. A test should pin down a few things for a representative delegate of each type. A missing key returns the default. A blank key reads and writes under the property name. A value written through `setValue` is what storage holds afterwards. After the first load, later reads come from memory rather than storage. A round trip of the `AppVersion` code through the default store would confirm that file as well.